The UI test classes each carry their own copies of the same small helpers. One presses a digit key, one waits until a given screen is on top, one opens an entry of the world screen's system menu, and one reads the current message box or toast through reflection. The copies differ only slightly and keep drifting apart. They also force each test to deal with checked reflection exceptions, even inside wait conditions. These helpers should live in one shared place so every test uses the same behaviour. Tests should read the shown message without try/catch noise.

Right now MiscTest defines static helpers. digit(d) presses key 9 + d. waitTop(n) polls Phone.top() until it equals n. systemMenu(entry) presses BACK, waits for screen 28, moves DOWN entry times and confirms with OK. toast() reflects into ScreenManager2's private messageLines vector and joins its elements. BagTest has the same things under other names (topIs, digit, toast), and AccountTest has its own shown() and lambda waits on Phone.top(). Phone already has message(), which does the same reflection as toast() but declares throws Exception. The toast() copies declare it too, which is why callers such as the time test and BagTest's toastIs wrap toast() in try/catch inside Check.ok().

The real need is one definition per helper. I will move waitTop, digit and systemMenu into Phone as public statics, with the same bodies the copies have: key(9 + d), the top() == n check, and the BACK / wait 28 / DOWN×entry / OK sequence. That way nothing changes in what the tests press or wait for. Phone's own login and enterWorld also wait on top() == 2, 116 and 3 with anonymous Checks, so they can use waitTop too.

For message(), I'd rather not keep the checked exception. The reflection only fails if the field is renamed or inaccessible, and that is a broken test setup, not a condition a test handles. Wrapping it in a RuntimeException makes message() usable directly in Check.ok() and in assertEquals without declarations. I considered keeping each test's toast() as a thin wrapper around Phone.message(). That would keep the duplication of names, so I'll call Phone.message() directly. One subtlety is that BagTest's toastIs used to swallow the exception and return false, which meant it kept polling. Now a reflection failure would throw out of the check instead. That is an improvement, because a misnamed field should fail loudly rather than time out. In MiscTest's exactTimeIsSent the existing try/catch around Phone.message() becomes redundant but harmless, and I can leave it.

In MiscTest every call to the local helpers switches to Phone.systemMenu, Phone.waitTop, Phone.digit and Phone.message. The menu entry constants TOP_UP, SETTINGS, RANKING, TIME and BUILDINGS stay local, because they are this class's vocabulary for the menu rows. A stray "digit key d" comment will be left above them, and I should probably tidy it. The imports of Field and Vector in MiscTest are likely unused afterwards and need a look. BagTest keeps Vector for other uses but drops Field. AccountTest drops both and still has its own systemMenu with different constants, such as CHANGE_PASSWORD and CREATE_ROLE. Whether that one can go to Phone.systemMenu needs checking against its entry numbering. I'll at least move its top waits to Phone.waitTop and its message reads to Phone.message.

Edge cases are few. waitTop captures n as final for the anonymous class, just as before. message() still returns "" when messageLines is null, because the loop guards on lines != null.

No new test is needed. The existing tests are the check. The settings-row test, the delete-character tests, ranking, buildings, the time tests and the bag consignment flow should all pass unchanged, since they exercise every moved helper. A compile of all test classes confirms no leftover references to the removed local helpers.